The certification screen no longer builds because the activity still uses the view model's old field names for the saved certification record and the pending request. The screen has to compile again and keep passing the re-application record through and submitting the request it builds.

AuthViewModel exposes `authInfo` and `authReq`, but AuthActivity still writes `mViewModel.mAuthInfo` when it reads the `EXTRA_AUTH_RSP` extra, and it reads `mViewModel.mAuthReq` in the submit path. Those names no longer exist, so the activity fails to compile. Renaming the two references is enough. I don't want to add `m`-prefixed aliases back to the view model, because the other auth code, such as the first-fragment observer, already uses the unprefixed names. A null extra still leaves `authInfo` null and `hasAuthInfo` false.

The ordering comment in the submit path still holds. `mFirstFragment.buildAuthRequest()` has to run before `authReq` is read, so that the image paths get added to the freshly built request. `authReq` is also becoming non-null in the view model, so any null-safe calls further down in the activity probably become redundant and need a look. A test should check two things: the extra ends up in `authInfo`, and the request that gets submitted carries both the built fields and the image paths.